PriceView no longer builds, because the shared APIs it uses have been renamed. The PriceDescriptionComponent constructor parameter for the label configuration now has a clearer name, and the style foundation is read as a property on StyleFoundationProvider instead of through a getter call. PriceView needs to follow both renames and keep the same end-aligned price description.

PriceView creates its PriceDescriptionComponent with the named argument `modelLabelConfig`, passing the result of `getLabelConfiguration()`. That helper builds `LabelConfiguration.priceDescriptionAlignEnd` using `StyleFoundationProvider.getStyleFoundation()`. Both of these library-side names are changing, probably so the Kotlin API reads more idiomatically: the parameter becomes `labelConfiguration`, and the provider offers `styleFoundation` as a property. Since this call site uses named arguments, a rename breaks it outright. It cannot fall back to a positional match.

The fix is to update both names and change nothing else. The label configuration and the end alignment stay the same. I keep the named argument instead of switching to a positional one, because `context` is already positional and other constructor parameters may come between them. Other callers of `getStyleFoundation()` and of the old parameter name probably need the same update, and I still need to search the project for them. A simple test that inflates PriceView and checks that the component view is attached, with end alignment, is enough to pin down the behaviour.